Both SDKs in the app want the phone's UDP port 16751, where the TV answers. Today the older gmsdk binds it, so tests must close control's sockets by hand before gmsdk can search. The app should run with both SDKs alive, with control keeping the port the way it does once privacy is accepted. Tests should need no manual freeing of the port.

Right now the gmsdk ConnectManagerV2 constructor builds its UDPProtocol on LOCAL_UDP_PORT. The control SDK wants that same port, so the two cannot both hold it. That is why RadioTest and GmsdkConnectTest call closeAllSocket() on control's manager first. Freeing the port that way only suits a sandbox and hides the real arrangement. The reverse fix would be to close control's socket, but that breaks control's link, and GMDeviceConnector sends the remote page through that link. So control keeps LOCAL_UDP_PORT. Its UDPProtocol gets a static handOn queue and puts a copy of each packet it receives on it. gmsdk sets handOn to its recvPacketQueue, makes sure control's manager exists, and opens its own socket on port 0.

In the tests, the closeAllSocket call goes. The radio test still reaches control's getInstance(), so control binds the port before gmsdk searches. The comments that claim gmsdk holds the port need fixing too. One case still needs a look: replies may still go to 16751 rather than to gmsdk's ephemeral sending port. If so, every packet that control receives has to reach gmsdk's queue. The tests should pin down that the device is found and the radio plays on the guava model with control's socket still open.